On the credit application form, the first dropdown, which should offer job titles, shows car model names. The third dropdown, which should offer models, shows job titles. Each dropdown needs its own list again so users can pick a valid job title and model.

In the binding's execute method, firstSpinner gets its selected position from viewModelJobTitleIndexGet, and thirdSpinner gets its selected position from viewModelModelIndexGet. The item lists are wired the other way round. The 0xc040L block passes viewModelModelNames to firstSpinner, and the 0xc010L block passes viewModelJobTitleNames to thirdSpinner. So each spinner is indexed against one list while showing the other. The two bindSpinnerItems targets need to be swapped so that each spinner's items match its index source. I could swap the data arguments instead, but the dirty-flag masks belong to the data: 0xc040L guards the model names and 0xc010L guards the job titles. Moving the view targets keeps each mask paired with the right field.

Because this binding class is generated from the layout, the layout expression is probably where the wrong lists were assigned. I still need to check that it matches, or a rebuild will bring the swap back. A test should check that firstSpinner lists job titles and thirdSpinner lists models. It should also check that changing only the model names refreshes the third spinner without touching the first.